Two methods in LYPlatform open policy pages, and both name their local URL variable `privacyPlicyUrl`. The name is misspelled. In the user-agreement method it is also wrong, because that method reads `LY_PROTOCOL_URL`, not a privacy policy URL. This misleads anyone reading or maintaining the code. The local variables should be renamed to say accurately what each URL is. Behaviour must not change.

Right now the method that reads `LY_USER_URL` and logs "protocolUrl==" keeps the value in `privacyPlicyUrl`. The next method does the same thing. It reads `LY_PROTOCOL_URL` instead, logs "userUrl==", and titles the page with `ly_privacy_agreement`, but it uses the same misspelled name. That name is the same one the first method uses. It hides the fact that the two methods load different configured pages, which is exactly the difference a reader needs to see. This is one piece of a wider naming cleanup across the SDK, such as fixing capitalised fields and vague parameter names. So I am only fixing names here, not changing any logic.

In the first method I fix the spelling to `privacyPolicyUrl`. In the second I rename the variable `userAgreementUrl`, which matches the agreement title resource and the protocol key it reads. I could pull the repeated query-string building into one helper, but that goes beyond a rename, so I leave the URL building as it is. Both variables are locals, so no callers or other files need to change. The built URL, the `channelId`/`packageName` query, the log text and the titles all stay the same. No new test is needed beyond confirming the file still compiles. A test would at most check that each method still builds its URL from the right config key.